Floating stickers over a video only report taps today. When a sticker appears while the video plays through its time window, nothing is tracked, so we can't tell how often stickers are actually seen or compare clicks against showings. Each sticker should report a single impression the first time it shows. A sticker that is already tracked should not report again as playback moves on. When a new set of stickers arrives, the count starts over.

Right now the controller keeps the current `items` and the playback `time`, and `render()` only calls `presenter.show(items, time)` with a click callback. That callback sends a `FloatingStickerClickInfo` through `stickerActions`. `render()` runs both when new sticker data arrives and when the video time updates, so it is the natural place to see that a sticker is visible. But it runs on every tick, so each showing has to be reported once, not once per render.

My plan is to keep a set of indices already tracked in the controller. After the presenter draws, I walk `items`. For any item whose window `item.startTime..item.endTime` contains `time`, with both ends inclusive, I send a `FloatingStickerTrackEvent("impression", index)` through `stickerActions`, but only when `impressed.add(index)` returns true. The set is keyed by index, so it has to be cleared whenever `stickerData` delivers a new list. Otherwise stale indices would hide impressions for the new stickers. I could hook impression tracking into the presenter's show callback instead, but the presenter is there to draw, and the controller already owns the stickers and the time. Deciding here keeps the logic testable. One consequence: seeking back into a window does not report again for the same set, which matches "first showing".

The item side still has to handle the new event type coming out of `stickerActions` and turn it into a tag impression; I'll need to check that path. The test should open a video with a sticker, play past its start, and assert that exactly one impression event with target type tag is uploaded.